The offline-download test for personalized themes checks only the theme list. There, tapping a theme's action button with no active network shows the "network unavailable" dialog. A user can also start a download from the theme's details page, and nothing checks that this path warns about the missing network too. The test should cover both entry points so that neither can quietly stop asking for the network.

Right now offlineADownloadAsksForTheNetwork adds one theme and opens the list. It clears the active network through the ConnectivityManager shadow, clicks the first row's actionButton and idles the main looper. It then looks in the latest dialog's decor view for the network_unavailable title and the no_network_please_check message, and checks that both are shown in the window. The strings are resolved through list.getContext(), so the check is tied to the list view. Reaching the details page needs the Activity from openList(), which is currently passed straight into themeList, so I keep it in a local.

I'm pulling the dialog assertions into a static assertAsksForTheNetwork that resolves strings through the dialog's own context. That way the list check and the details check can share it. After the first check I dismiss the open dialog. Otherwise getLatestDialog might still return the stale one and the second assertion would prove nothing. Then I tap the row's thumbnail and idle. I take the next started activity from the list page's shadow and run it with StartProgram.start, casting it to PersonalizedThemeDetailsActivity. I click binding.downloadBtn, idle, and assert again. The network stays null throughout, so both clicks hit the offline path. I'm assuming the thumbnail tap opens the details page, which I still need to confirm in the adapter. The test should pin down that both the list button and the details button produce the same dialog with both texts visible.